In commandArrow, the names misdescribe what they do. The static `needsReload` flag really records that the C++ option callback has already been handled. The runnables `ExecProceduralTask` and `SetIntegerFlagsTask` really refresh config and enable weighting. Rename them so readers can follow the ad setup without tracing each class.

Right now commandArrow posts `ExecProceduralTask` after it clears and rebuilds `serviceAdList`. According to its comment, that runnable only calls `commandArrow.refreshConfig`. `infCont` posts `SetIntegerFlagsTask`, which sets `useWeight` and writes `defaultWeight` only when enabling. Its field `flagValue` hides that it is a weight. The static `needsReload` is read and set only in `CppOptionCheckCallback`. It is a one-shot guard: once `initOption2` has run, later callbacks return early. Nothing about it means "reload".

I'll rename these to `RefreshConfigTask`, `EnableWeightTask` (with field `defaultWeight`) and `cppOptionHandled`. I'll also update the log text and comment in the callback. This is a pure rename, with no change in behaviour. The guard order, the early return when any ad type is already initialized, and the enable-only write of `defaultWeight` all stay the same. Because these are package-private classes, every reference in the package has to move with them, so I still need to search the package for any other users of the old names. A test should pin down that `infCont(false, n)` leaves `defaultWeight` untouched. It should also pin down that `initOption2` runs at most once.